The shared singleton field in AltThemedRadioButtonUI and several sibling UI delegates is named sharedInstance2. That stray "2" suggests a second instance that does not exist and makes these classes inconsistent to read. The field should be plainly named sharedInstance, with behaviour unchanged.

In AltThemedRadioButtonUI, sharedInstance2 is a private static final field. It is assigned once, at the end of the static initializer, after propertyPrefix and baseKey are filled from strings. createUI hands back that one object for every component. The suffix carries no meaning that I can find here, and the same oddity shows up in ToolBarButtonUI, SecondaryRadioButtonUI, ThemedRadioButtonVariantUI and VariantRadioButtonUI. I'll rename the field everywhere in one pass so the classes stay consistent.

Since the field is private, the only uses in this class are the declaration, the assignment in the static block and the return in createUI. Nothing outside the class can reference it, so I don't expect callers to need changes. I'll leave the initialization order alone: the instance is still created after propertyPrefix and baseKey are set. I'll also keep ThemedRadioButtonUI untouched, though it's probably worth checking that it declares no sharedInstance of its own that this name might shadow. A test only needs to confirm that createUI returns the same non-null instance for different components.